The controller overlay's one-argument callbacks are typed with a local interface, `ob1`, whose name says nothing about what it is. `ControllerLayout` requires it for its `onEvent` callback, and the drag handlers, layout-change lambdas and switch handlers implement it.

Anyone wiring the overlay from Kotlin, or handing it an ordinary Kotlin lambda, has to match this odd type rather than the standard `Function1`. Some places already expect `Function1`, so the overlay's callback types are inconsistent.

The overlay should accept and pass around plain `kotlin.jvm.functions.Function1` callbacks throughout. Callers should be able to supply a normal lambda, and every drag and edit path should keep behaving as it does now.

Today `ControllerLayout` stores `onEvent` as `ob1` and takes it as a constructor parameter. While rendering it copies the callback into a local `ob1` and threads it into `LayoutChangeLambda` for both the group drag (kind 1) and the single-control drag (kind 2). The remembered values come back from `composer.P()` as `Object`. So they are cast to `ob1` before going to `OverlayComposablesKt.drawGroupDragHandle` and before becoming `onDrag`. Those casts only succeed if the object really implements `ob1`. A Kotlin lambda, which implements `Function1`, would probably fail at one of them.

I don't want to keep `ob1` and bolt `Function1` onto it, or add adapter wrappers. Either would leave two names for one concept. Making the field, the parameter, the locals and the casts all use `Function1` removes that mismatch in one place. The remembered values stay `Object` from the composer, so a cast is still needed; it just targets `Function1`.

The `a0`/`p(false)` pairing noted in the render code is untouched. So are the `composer.f/g/h/d` change-tracking keys, since `onEvent` is not among them.

Everything that produces or consumes these callbacks has to move together. That means `LayoutChangeLambda`, `TripleCaptureLambda`, `AxisResetEffect`, `EditButtonLambda`, `DragOffsetLambda`, `ThunkRunner`'s `adjustWidth`/`adjustHeight` casts, the switch and dismiss handlers, and `Parallel`. The `OverlayComposablesKt` signatures for `updateLayouts`, `drawGroupDragHandle` and the adjust helpers still need a look so they take `Function1` too. Otherwise those calls would fail at compile time rather than at runtime.

A test should build `ControllerLayout` in editing mode with a plain Kotlin lambda as `onEvent`. It should drag one control and check that the lambda receives the list with that entry replaced. It should then drag a group and check that all of its members are replaced. Neither path should throw a `ClassCastException`.